The steps that finish a login (saving the token, saving the user info, then sending the user to the right screen) should live in one shared helper. Then the pending-login confirmation dialog and the new staff resignation verification screen re-enter the app the same way, instead of each keeping its own copy of the sequence.

Right now MjbLoginActivity completes a confirmed login through UserSession. It calls setToken, then setUserInfo, then onLoginSuccess with itself, and then finishes. The order matters, and the comment there says why: token and user info must be stored before the success callback so that the callback sees a complete session. Cancelling leaves the session untouched. The new resignation verify screen needs the same re-entry after the user leaves the shop, and it already imports a shared helper in the util package. So I'll point this dialog at that helper's saveLoginToken, saveUserInfo and navigateAfterLogin, keeping the same order and still calling finish afterwards.

I won't touch the other branch or the cancel path. Other callers of UserSession probably need a look so that they move over consistently. A test should confirm that the token and user info are both persisted before navigation runs, and that cancelling writes nothing.